When a shopper picks a language, the menu and a collection's product names are translated, but the blog's article titles still show in the store's default language. Article titles on a blog page should follow the chosen language too, so the language choice is consistent across the app.

Today BlogArticlesCallback takes the page of articles, its cursor and the more-follow flag, and hands them straight to CommonBlogFragment.showArticles on the UI thread. Nothing translates the titles, unlike the collection path, so a German shopper sees English article titles. I route a successful page through TranslationRequests.translateBlogs first and only show it once the translation returns. A failed load still shows null at once, with a null cursor and false. Because translation is asynchronous, the fragment may have been detached by the time it answers, so I check getActivity() for null before posting to the UI thread.

In ServicesTest, the language scenario already checks the menu and the outerwear collection. I extend it to open the "Journal" blog through the menu and assert that the decor view contains the German title "So entstehen unsere Schals". The matching try in ServicesTry saves a language-blog.png alongside the other language screenshots. The class comment gets updated to mention blog article titles.